On movie cards in the media card list, tapping the type label opens the anime info dialog. That is wrong for a movie. It should open the movie's details screen, the same one other movie entry points already open.

The poster images in this adapter's info dialogs are also loaded through the app's own cache policy setting. They should use Glide's disk cache strategy that keeps both the source and the transformed images, so they reload quickly, matching the other list adapter.

Click listeners built from a card holder need a direct way to reach the adapter that owns it.

Right now `onBindViewHolder` attaches an `AnimeTypeClickListener` to `binding.typeText`. That routes a movie card's type label into anime handling, which is the wrong destination for this card. `ItemHolder` already has dialog helpers such as `showAnimeDialog`, but none of them opens the movie details screen. The three dialog builders also pass `CachePolicy.DEFAULT` into `com.appodeal.ads.api.b_2.e` together with the image request from `d0_2.b(m, ImageLoader.from(context))`.

For the label, I give `ItemHolder` an `openMedia(Media)` method. It builds an `Intent` for `MovieDetailsActivity`, puts the media under the `"movie"` extra, and starts it from the adapter's `context`. That is the same shape the new `MovieClickListener` and `MovieDetailsObserver2` use elsewhere, so the details screen gets the key it already expects. `typeText` then gets a `TrailerClickListener2`, built with the holder, the media and kind 0. I still need to confirm that this listener's `onClick` calls `openMedia` and does not go somewhere else.

I could inline an anonymous listener in the bind method, or keep reusing `AnimeTypeClickListener` with a new kind value. The project's convention, though, is named listener classes that carry the holder and read the adapter through it. `MovieClickListener` does this with `holder.adapter.context`. So I also expose the owning adapter on the holder, as `adapter` and as `outer`. `MediaListAdapter`'s holder gets the same pair, so listeners written against either adapter read the same names.

I also add two compile-time constants, `TYPE` and `classInit`, both 0. They are constant expressions, so an inner class may declare them static. Putting anime logic into a mode switch would only make that listener harder to follow.

For the images, I swap `CachePolicy.DEFAULT` for `DiskCacheStrategy.ALL` in all three places in this file, and in the matching three places in `MediaListAdapter`. The `CachePolicy` import goes away. Each call site passes the value positionally into `b_2.e`, so the parameter type of that helper probably has to change to Glide's `DiskCacheStrategy` as well. That needs checking. After this, nothing in these adapters should reference `CachePolicy`, and I need to look for other callers before dropping it entirely.

There are a few edge cases. `openMedia` calls `startActivity` on the adapter's `context`. If that context is ever not an Activity, the launch would need a new-task flag, so I should check how the adapter is constructed. The `Media` extra must be serializable or parcelable, which the existing `"movie"` uses elsewhere suggest it already is. A card bound with a null media would pass null through, and the details screen probably does not handle that. The `miniPlayCard` listener and the dialog close-button wiring keep their current kinds and behaviour.

A test should bind a movie card, tap `typeText`, and assert that the started intent targets `MovieDetailsActivity` and carries the same `Media` under `"movie"`. It should also check that no anime dialog appears. For the dialogs, a check that the image request is issued with `DiskCacheStrategy.ALL` for anime, series and movie media would pin the cache change. A compile-level check that `holder.adapter` and `holder.outer` both resolve to the owning adapter keeps the listeners' access path from regressing.